The dialog helper code and several views and fragments still wrap every findViewById call in an explicit cast to TextView, EditText, RadioGroup and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. A few spots also hold a value in a local variable that is used only once. I want this noise cleaned up so the dialog code reads plainly and the warnings go away. Every dialog, popup and listener must behave exactly as it does today.

Throughout the dialog helpers, views are looked up with casts like (EditText) view.findViewById(R.id.edit_text). The same pattern appears in showPinDialog, the rating and feedback dialogs, showResumePopup, showChoiceFeedbackDialog, showIssueDialog, showAlwaysDoDialog and showWebBrowserFeedbackDialog. The Dialog lookups for not_now_btn, submit_btn and suggest_feedback_et are cast too. Because View.findViewById and Dialog.findViewById are now declared generic and return T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant.

I drop the cast wherever the result goes straight into a typed local or field. The declared type is unchanged, so the compiler still places a checkcast at the assignment. A wrong id or layout still fails at the same point as before. Dropping casts is only safe where inference has a clear target. A plain assignment or a return from a method with a concrete return type, like getTextView in ItemViewHolder, qualifies. I avoid touching any call whose result is passed straight into an overloaded method, where removing the cast could make the call ambiguous or pick a different overload. Everything in these dialogs is a simple assignment, so that risk does not come up here.

While I'm in these methods, I also fold two single-use locals. The pin dialog's positive button currently trims the input into value and then calls service.sendPairingKey(value). Passing the trimmed text directly keeps the same order of evaluation: read, trim, send, then callback.onConfirmed() if a callback is set. The support_zone click handler creates a SupportedDevicesDialog into a local only to call show(). Chaining show() onto the constructor is equivalent, and the Analytics.logEvent call still follows. I don't take on anything larger, like merging the several feedback dialogs or changing how views get inflated. The point is a behaviour-neutral tidy-up that is easy to review.

There are a few edge cases to keep in mind. The checks on activity.isFinishing() and isDestroyed() in showPinDialog stay exactly where they are. The layout is still inflated before that check, as its comment notes. showAlwaysDoDialog looks up its checkbox with an id from com.dalrarix.lib.R. Inference doesn't care which R class the id comes from, so that lookup works the same without the cast. Null handling doesn't change either. Code that already null-checks the result of findViewById keeps those checks, and code that didn't still doesn't.

The same cleanup runs across the rest of the project, so the warning count drops everywhere and not just in this class. That includes the fragments, adapters, view holders and native banner classes. In one fragment, casts of this to listener interfaces when registering and unregistering with the host activity are also redundant, since the class already implements those interfaces. I still need to confirm that compileSdk and the support library are new enough to provide the generic findViewById signatures on View, Dialog and any Activity lookups. If any module compiles against an older API, it will fail to build without the casts, and I'll have to fix that module first.

No test can observe a difference in behaviour, because there shouldn't be one. What needs pinning down is that every module still compiles and that the redundant-cast warnings are gone. A quick manual pass is also worth doing. I'd open the pin dialog and check that the trimmed key is sent and the callback fires. I'd also check the feedback and issue dialogs, the resume popup and the always-do checkbox, confirming that each view is found and typed correctly and no ClassCastException shows up at runtime.